The local value in OAuthTask that sets how old the last sync may be before the cached token is cleared has a misleading name. It is styled like a constant and says "day" and "second", yet it holds two days in milliseconds. It needs a name that states what it holds.

In doInBackground, a local int named DAY_TIME_SECOND is set to 1000 * 60 * 60 * 24 * 2. When getNowTime minus getLastSyncTime is greater than it, the code fetches the old token for mEmail so it can be cleared. The name is wrong in three ways. It covers two days, not one. Its unit is milliseconds, not seconds. Its all-caps form suggests a static constant when it is only a local. I am renaming it to twoDaysMillis and updating the one comparison that uses it. I am not promoting it to a static final field, because nothing else reads it.

Behaviour does not change. The product is 172,800,000, which fits in an int, and the comparison against the long difference still widens it. The Log.i label "doInBackground DAY_TIME_SECOND=" is only a string and is left as it is. A test should confirm that the token is still refreshed only when the gap is strictly greater than two days in milliseconds.